The full-screen interstitial activity no longer builds against the current APIs of the classes it uses. The view model, the adapter manager, the ads adapter, the interstitial adapter and the benefit base now expose state as properties rather than getter methods. The ads adapter is now generic. Some return and parameter types now distinguish nullable from non-null. The activity has to compile and behave exactly as it does today: loading, preloading, error view, config application, reward text and back-press blocking while processing. This unblocks the rest of the SDK, where sibling feed screens are being updated the same way.

Today the activity calls its collaborators through Java-style accessors. It uses `viewModel.isProcessing()`, `isInterstitialAdLoadFailure()`, `getInterstitialAdLoadError()` and `isInterstitialNativeAdLoaded()` on the view model. It also calls `adapterManager?.getAdsAdapter()`, `adapter.setInterstitialAdConfig(it)` and `benefitBase.getBenefitBaseComponent()`. Those types now expose Kotlin properties instead, so each call site becomes plain property access. `isProcessing.value = false`, the `observe(this)` calls and `adapterManager?.adsAdapter` keep their meaning; only the syntax changes. The same treatment is going into the sibling feed screens, such as the bottom-sheet activity and the feed tab fragments, so this file follows an existing pattern.

The type-level changes need more care than the renames. `AdsAdapter` now takes a type parameter, so the field becomes `AdsAdapter<*>?`. A star projection is right here because the activity never depends on the item type. It only calls `setAds(ads)` with a `List<NativeAd>` and later does a safe cast to `InterstitialAdFullScreenAdapter` in `applyConfig`. I still need to confirm that `setAds` does not take the type parameter in a position that a star projection would block. If it compiles, the cast and `notifyDataSetChanged()` behave as before.

Nullability is where behaviour could quietly change. `InterstitialAdDataManager.getInstance().getNativeAds(unitId)` probably returns a nullable list now, while `showNativeAds` takes a non-null `List<NativeAd>`. I pass `nativeAds.orEmpty()`, so a missing preload gives the adapter an empty list instead of failing. `isProcessing` is still set to false first, so the screen leaves its loading state either way. Whether an empty preload should fall through to a network load or show the error view is a separate question, and I'm not changing it here.

`unitId` is a nullable property, but `viewModel.loadInterstitialAd` and the `InterstitialAdapterManager` constructor now want a non-null `String`. I use `unitId!!` at both sites rather than early returns or a silent default. An empty string would hide a real misconfiguration, and an early return would leave the activity on a blank screen with no error. Before I settle on this, I need to check how `unitId` is populated from the launching intent and confirm nothing reaches these paths with it unset.

`onBackPressed` keeps its exact semantics: back is honoured only when `isProcessing.value == false`, so both true and an unset null still swallow the press. The comment above it already explains that null counts as not equal to false. The property-access form preserves this, which matches what the bottom-sheet activity does.

Tests should pin down what ought to stay the same. Back must be ignored while processing is true or unset and allowed once it is false. A preload that returns nothing must still turn processing off and hand the adapter an empty list. `applyConfig` must still push the config into an `InterstitialAdFullScreenAdapter` and refresh it. Each observer must still route the failure, error, loaded and processing emissions to its existing handler. A test launching without a unit id would document the fail-fast choice.